The comment row composables pick their text styles from the theme's Typography through single-letter fields such as i, h and o. Nobody can tell which style each one means, and they break silently when Typography's layout changes. The row also chains modifiers through an unclear e call, and it builds the bullet separator's vertical-align element with no alignment at all. I want each comment text to take the Material3 style it is meant to have, by name, so the code is readable and stable. I also want the separator to be explicitly centred vertically between the text and the date.

Right now three composables in this file get their styles from the Typography in the composition local sd_2.a. Two pass it to StyledText and one to zc_2.b. Each reads it through a bare field: .i in the first, .h in the one whose comment contrasts it with BodyText, and .o in the zc_2.b call. The names don't say which style each field holds, and they tie the code to Typography's field order. So I'll switch to the public getters: getTitleSmall for the first, getTitleMedium for the second, and getLabelSmall for the third, which is probably the date text.

The first one is probably BodyText itself, since the second is described as differing from it only in the style it reads. That also makes sense for the change: body text gets the smaller title style and the other gets the medium one. Using the getters, instead of keeping the fields behind a comment, means the code stays correct if the field layout shifts. I'm leaving the $changed bit arithmetic alone, changed2 & 0xe | changed2 << 3 & 0x380 and the zc_2.b masks, because the parameter positions don't move. The style stays the second argument to StyledText and the same slot in zc_2.b.

In the row, weightModifier.e(...) joins the weight modifier to the baseline-alignment element. I'll write it as then, the standard Modifier combinator, so the intent is clear. The bullet separator's VerticalAlignElement is built with no arguments, which leaves its alignment unspecified, or set by whatever default that class has. I'll pass Alignment.Companion.getCenterVertically() so the dot is explicitly centred in the row. The text and the date still carry WithAlignmentLineElement on the same baseline, so only the dot gets the centre alignment.

Other files are being moved onto named framework types too, such as MutableFloatState with setFloatValue, WindowInsets and BiasAlignment. I should check that the Typography imported here is the Material3 class that exposes these getters, and that VerticalAlignElement has a constructor taking an Alignment.Vertical. A test should render the row under a theme with distinct titleSmall, titleMedium and labelSmall styles and check that each text gets its own style. It should also check that the separator sits vertically centred while the text and date keep sharing a baseline.